The Data Matrix encoders (the Base256, ASCII and other mode encoders, plus their test) are written against an encoder interface, context and helper class whose names are single letters such as c_2, d_2, f_2, with members called a, b, c, d, e, f, g, h and i. Reading or changing any encoder means remembering that, for example, `f` is the position and `g` is the next mode. I want these types and members to have descriptive names throughout, with encoding behaviour and output left exactly as they are, so the encoders can be understood and maintained.

Today Base256Encoder implements c_2 through a method a(d_2). Inside it, context.b() checks for more input, context.a() returns the current character, context.f is the position, context.a is the message, context.e collects codewords, context.c(int) updates the symbol for a given size, context.h supplies getDataCapacity(), context.d(char) writes a codeword, and context.g holds the next encoding mode. The mode decision comes from f_2.f(message, position, mode). The logic is sound, but nothing in the names tells a reader any of this. The comments already have to explain what context.g means, which shows how opaque the names are.

I'll rename them at the source instead of adding wrapper methods or an adapter beside them. A parallel set of names would leave two vocabularies for the same fields. The encoders mutate fields directly (context.pos++, context.newEncoding = 0), so a thin facade would also need property forwarding. Renaming the interface to DataMatrixEncoder with encode, the context to DataMatrixEncoderContext with msg, pos, codewords, symbolInfo, newEncoding and skipAtEnd, and the helper to HighLevelEncoderBridge with lookAheadTest, isDigit and illegalCharacter gives one consistent vocabulary. Other single-letter members, such as f_2.d in the ASCII encoder, probably need the same treatment, and I still need to confirm what each one does before naming it.

Because the interface itself is renamed, every implementer has to move in step. That means Base256Encoder, AsciiEncoder, AesCipher (which implements the same interface despite its name) and the Kotlin test helper that drives encoders mode by mode. Any other implementers or callers of these types also have to be found and updated. Comments that mention context.g or f_2.f need rewording so they don't point at names that no longer exist.

Behaviour must not move. The Base256 length handling (a single length byte up to 249, the two-byte form up to 1555, and writing the length only when input remains or the symbol still has spare capacity) has to stay identical. So does the ASCII latch sequence for modes 1 to 5. The test helper loops while hasMoreCharacters(), calls encode, and switches mode whenever newEncoding is non-negative. It should pin the exact codeword strings for Base256 and ASCII inputs, including a Base256 run that ends with symbol capacity to spare, so any semantic drift from the renaming would show up.